The Robolectric test suites need one shared way to scan a code through the app's Scan tab. Today the scanning steps are a private helper inside ShellTest: open the Scan tab, type the code into the scan field, press the scan button, then let the main looper run. The new content-tab tests, and any screen that opens the scanner on top of itself, need the same steps. They should not have to copy them. Scanning should be one shared test helper so every suite drives the scanner the same way.

ShellTest has a private static scan(MainActivity, String) helper. It calls tapTab(activity, "Scan"), finds the EditText with id scan_code in the returned fragment's view, sets the text, clicks scan_button, and idles the main looper. scannedLinksRouteByKind uses it to check where different links go. An event gotoStore link opens NewEventHostFragment. tel:, mailto:, YouTube, mp3, _openIn=external and plain https links each start the expected intent. "hello" and a link with a different rID both give the "Invalid format" dialog.

The helper is private, so no other class can reach it. The new ContentTest already pulls tapTab, top, waitFor and startedIntent from AppTests. Probably it and other suites want to scan as well. AppTests is the class that already holds the shared helpers, so scan belongs there beside them. It should take a FragmentActivity rather than MainActivity, because tapTab already works on a FragmentActivity. I'm also adding scanFrom to AppTests. It is for screens that have their own scan button, where the scanner opens on top instead of as a tab. It waits until top(activity) has a view with scan_code before typing.

In ShellTest I delete the private helper and call AppTests.scan in each place. I call it by class name rather than by static import so the calls show where the helper comes from. The EditText import in ShellTest may no longer be needed once the helper is gone, so that needs checking so no unused import is left.

The body of the shared scan is the same as the old one, so scannedLinksRouteByKind should pass with the same assertions and no change in behaviour. That test already pins the routing. What matters is that it still passes through the shared helper, and that the new suites using scan and scanFrom exercise the same flow.